A merchant's shop screen crashes, or stops paging, in several common situations. If the user leaves a shop while a further page of products is still loading, the late reply crashes the app. Tapping "Reload" in the menu brings the grid back, but scrolling to the end no longer fetches more products. After the screen is recreated, for example on rotation, paging is lost even though the loaded products are still there. A product with a malformed number also breaks loading. The shop should survive all of these and keep paging as long as there are more products.

The product grid in MerchantProductFragment is backed by the static list MerchantsActivity.products. Both the first-page request and the load-more request write straight into that list through Volley callbacks. When a page arrives, the load-more listener removes the last element, the loading footer, calls notifyItemRemoved, and appends the new products. The error listener also removes the footer and then shows a Toast built from getActivity(). The first-page listener parses the "data" array, reads "next_page_url" into nextPageUrl, and fills the list.

The crash on leaving comes from the shared list outliving the screen. The new guard's comment says that leaving a shop empties that list, footer included. A reply that arrives afterwards still calls remove(products.size() - 1) on an empty list and fails with an index error. The Toast calls have a second problem: the fragment may be detached by then, so getActivity() can be null. The first-page reply can also land after the user has gone, and it would refill the shared list for a shop nobody is looking at. The comment I'm adding notes that a freshly opened shop loads its own first page, so this stale one is unwanted.

I could cancel the requests when the shop closes. That would mean tagging requests and reaching into the queue from the activity. I prefer checks inside the callbacks, because they keep the fix in this fragment. In both load-more callbacks I return early when the list is empty, since then there is no footer to remove and nothing to update. The first-page listener returns early when getActivity() is null or finishing. Every Toast that uses getActivity() gets a null check, except the one inside the first-page parsing loop, which the early return already covers. The per-product parsing catches JSONException today. A product field that fails numeric parsing throws NumberFormatException, which is not caught and aborts the whole page. So I catch both together, and a bad product gets skipped the same way a bad JSON field does.

Reload sets the adapter to null and calls setupRecycler again, but never calls setupLoadMore. That is probably why scrolling stops triggering pages afterwards. I'll add setupLoadMore after setupRecycler in that branch and update the comment to say paging is set up again too. The existing note that Reload only fetches when the list is empty still holds.

On recreation, the products survive in the static list, but nextPageUrl is a fragment field and comes back reset. I'll save it in onSaveInstanceState and read it back in onCreateView before setupRecycler and setupLoadMore. I only restore it when savedInstanceState is present and the list is non-empty. If the list is empty, the fragment fetches a first page, and that reply sets nextPageUrl itself, so a stale value must not be carried over.

Tests should use a merchant with more products than one screen holds, so that pages really have to load on scroll. Several cases need pinning down. Leaving the shop while a next page is in flight must not crash, and neither must an error reply arriving after leaving. Choosing Reload and then scrolling must still bring in further products. Recreating the activity after the first page and then scrolling must continue from the saved page, with no footer left in the list once loading ends. A product with a bad numeric field should be skipped without stopping the rest of its page.